The home-screen tab test ends right after switching to the AC tab. The AC fragment's list load can then still be running and spill into whatever test runs next, making the suite flaky. The test should finish only after that load has settled.

Today homeShowsUserApAndAcTabs builds MainActivity and checks that the pager has three pages and the user tab is checked. It then clicks tab_rb_ac and asserts that the pager's current item is 2, and returns at once. Switching tabs probably starts the AcListFragment's list fetch in the background. Nothing waits for it, so it can finish during a later test and touch that test's global state or server. I want the test to own everything it starts. So I take the fragment from pages.getItem(2) and use the existing waitFor helper until names(ac.adapter) holds the three expected entries. The test has to declare throws Exception for that.

I could add a fixed sleep, but polling on the real outcome is both faster and surer. It also checks that the AC list actually fills. The login flow tests in another file get a matching guard, a pause before the next click.